When a timestamped media chunk is not the one that seeds the shared timestamp adjuster, loading it wipes the adjuster's state. Other chunks sharing that adjuster can then lose their established offset, and timestamps across renditions go out of step. Non-seeding chunks should instead wait until another chunk has initialized the adjuster, then reuse that offset.

Right now, in the load path of TimestampMediaChunk, after choosing the data spec, a chunk with useTimestampAdjuster false calls timestampAdjuster.reset(). A chunk with it true seeds the adjuster with startTimeUs, but only when getFirstSampleTimestampUs() still returns Long.MAX_VALUE. The adjuster is shared, so a non-seeding chunk resetting it throws away the offset another chunk already set. The seeding logic is also undone: after a reset the first-sample time is probably back at Long.MAX_VALUE, so whichever chunk loads next reseeds it with the wrong base.

The fix is for a non-seeding chunk to block until the offset exists. The adjuster probably has no such wait yet, so I need to add waitUntilInitialized() to its class. It must be interruptible so a cancelled load can still stop, and it must wake up when setFirstSampleTimestampUs sets the offset. I would not simply drop the reset: then a non-seeding chunk could read samples before any offset exists. The seeding branch stays as it is. Tests should check that a non-seeding chunk blocks until a seeding chunk sets the time, that it keeps an offset already set instead of clearing it, and that cancelling ends the wait.